The edit screen still calls helper APIs by their old names: the progress dialog's cancel hook and the subtitle editing dialog's numbered `show2` entry. These no longer match the shared dialog and app-container helpers the rest of the app now uses. The screen should use the current names while keeping the same download-cancel confirmation and subtitle-editing behaviour.

Right now, while a font downloads, this fragment opens a progress dialog through showProgressDialog and passes it a setCancelAction lambda. That lambda opens a RemindDialogBuilder confirmation asking whether to stop the download. Only a confirmed cancel hides the dialog, calls OkGo's cancelAll and deletes any file at the font path. Subtitle editing opens EditSubtitleDialog.show2 with the current content and compares the result against the old text. The same renaming is under way in the music list and library fragments, the publish screen (VideoTitleDialog.show3, setMessageText) and elsewhere, so this file has to follow the same names to stay consistent.

I could keep the old names as thin aliases on the dialog classes. That would leave two names for one thing, so I would rather switch the callers to setOnBackPressedListener and plain show. I still need to check that setOnBackPressedListener fires on the same user action setCancelAction did, for example the back key versus a tap outside the dialog, so the confirmation step is not skipped. A check should confirm three things: cancelling mid-download still asks before cancelling and deleting the file, a declined cancel leaves the download running, and unchanged or empty-to-empty subtitle text still ends early.